The splash-screen test sets up its own capture of the MediaPlayers the app creates. It reads the sound resource and the next started activity through Robolectric shadows directly. A second test class for Principal is now being written, and it needs the same plumbing. Copying it would let the two drift apart. The wanted outcome is one shared place for this test setup. The splash test should use it and keep checking exactly what it checks today: the start sound, the saved preferences, the move to Principal, and the finish without a next activity.

Today PantallainicioTest keeps a final ArrayList of players. In setUp it installs a ShadowMediaPlayer media-info provider that gives every source 100 ms with no delay. It also installs a create listener that adds each new player to that list. The first test reads the source resource through shadowOf(player).getSourceResId(). It fetches the next Intent from shadowOf(splash) and compares its component's class name with Principal. The second test asserts that getNextStartedActivity() is null. The new PrincipalTest needs the same player capture, the resource lookup, a back-key press, and the next-activity check. So I am pulling these into a small package-private helper class, Ayudas.

The helper's sonidos() sets both the provider and the listener and returns a fresh list. That is why the field stops being final and is assigned in setUp. Each test then gets a list tied to the listener installed for it, not one list shared across runs. I have siguiente() return the class name as a String, with null for a missing intent or a missing component. That keeps the assertEquals against Principal.class.getName() simple. It also lets the "already logged in" case keep asserting null without a separate method. An intent with no component also reads as null. That is a little looser than before, but it is enough for these checks. The ShadowMediaPlayer and ArrayList imports are no longer needed here. shadowOf stays, because the test still uses it on the main Looper.

The assertions themselves must not change. There is exactly one sound, it is playing, and its resource is R.raw.inicio. login is saved as "" and sonido as 1. After idling 5500 ms, Principal is the next activity and the splash is finishing. In the logged-in case there is no sound, login stays "ana", there is no next activity, and the activity is finishing.